The container layer deserializer is full of casts that add nothing. Each nullable element decode already returns the declared field type, yet the result is cast again to `Orientation?`, `ContentFit?`, `ContentAlignment?` or a nullable list of banner layer items. The compiler flags these as unneeded, and readers have to stop and wonder whether a cast is hiding a real type mismatch. Similar leftover casts clutter other classes, such as the product state handling. I want these spots to read cleanly, with typing that lines up on its own, and with exactly the same decoding behaviour as today.

In `ContainerLayerSerializer`, the deserialize logic has two paths. When `decodeSequentially()` is true, it reads all twelve elements in order and sets `seen` to 0xFFF. Otherwise it loops over indices and ORs one bit per element into `seen`. In both paths, the orientation, height, width, the two alignments and the layers list come from `decodeNullableSerializableElement` and are then cast with `as`. The other fields (gap, weight, bgColor, bgLayer, url) use the same call without a cast and compile fine. That already tells me the cast isn't needed for type inference.

The reason is that `decodeNullableSerializableElement` is generic in the serializer's type and returns that type made nullable. `Orientation.serializer()`, `ContentFit.serializer()` and `ContentAlignment.serializer()` should return serializers of exactly those types, so the call already yields `Orientation?`, `ContentFit?` and so on. Casting to the same type is a no-op that only produces a warning.

The layers field needs a bit more care. The cast targets `List<BannerLayerItem?>?`, and the serializer is `ListSerializer(BannerLayerItemSerializer)`. If `BannerLayerItemSerializer` is typed over the nullable item, the result matches the field exactly. If it is typed over the non-null item, the result is a `List<BannerLayerItem>?`, which Kotlin's covariant `List` still accepts. I'll check the declared type of `layers` and the serializer's type parameter before dropping that cast. At runtime the generic cast was erased to a plain list check anyway, so it never validated element types.

I could suppress the warnings instead, or make the declared field types looser. But both keep the confusion in place. Simply letting the decode result flow into the correctly typed local is the smallest change, and it matches how the uncast fields already look. I'll apply it in both the sequential block and the indexed `when` branches, so the two paths stay identical in form. The `seen` bit assignments, the `decodeFloatElement` read for `borderRadius`, and the comments about repeated keys and the mask values all stay as they are.

The same kind of cleanup applies elsewhere. In `ProductStateManager.updateProducts`, there are raw `(Set)`, `(Map)` and `(List)` casts and an iterable cast over `getProducts()`. There are also two pointless aliases, `list3` and `list4`, of the loop variable `productEntries`. The iterator is raw and its `next()` result is cast back to `ProductInfoEntry`. Typing the iterator and using `productEntries` directly keeps the logic the same: the capacity hint, the labelled `continue` when any productId is already in `productMap`, and the `firstOrNull` fallback handling. Other files probably have similar spots, and they need a look one by one, making sure each removal is purely a typing change.

Nothing here should change behaviour, so tests should pin down that decoding still works as before. They should decode a container through both the sequential and the indexed path, with all enum-typed fields present, with some absent or explicitly null, and with a layers list that contains a null item. Each test should check the resulting `ContainerLayer`, and where possible the `seen` mask for a partial input like the documented gap-plus-list case. For the product manager, tests should cover a group whose entries hit `productMap` and get skipped, one that adds the first entry's fallbackId, and an empty inner list that adds nothing.